The assignment popup menu is harder to read and maintain than it should be. The mains-failure entry fetches its resource from the system alarm list with a bare index of 2, so the link to the mains-failure slot is implicit. It breaks silently if that layout changes. The availability checks use a flag named as if it meant "assigned" when it actually means "free". Every output scan calls its item `in`, and one menu builder fetches a KNX mode it never uses. I want this cleaned up with no change to what the menu offers.

Right now `ajouteForSortieManqueSecteur` calls `getRessources(AlarmeSysteme.class, 2)` and casts the result to `ManqueSecteurV4`. The comment above it warns that the slot must hold a `ManqueSecteurV4` or the cast throws. Nothing ties the literal 2 to that guarantee. `RessourcesVaruna4` in the `appareil` package has an index for the mains-failure slot, `INDICE_MANQUE_SECTEUR`. Using it makes the lookup say what it means and keeps it right if the alarm list order moves. Before I switch, I need to confirm its value is 2, because any other value would silently change which resource the menu shows. I also need the import, since nothing from `RessourcesVaruna4` is used in this class yet.

In the input availability check, the local `affecte` is set from `r.isAffectee(EnumTypeAffectation.AUCUN)` when `withBreak()` is true, and to `false` otherwise. The guard then refuses the resource only when `unique && !affecteTechnoSANSLien && !affecte`. So the flag is true when the resource is attached to nothing, which is the opposite of what its name suggests. The comment already calls this case "free". Renaming it to `libre` makes the condition read as "unique, not tied to this technology without a link, and not free, so refuse". The logic stays exactly the same. I am only renaming, not rewriting the boolean, so the `else` branch still sets it to `false`.

The output check loops over `SortieFilaireTORV4`, `SortieFilaireAnalV4`, the EIB TOR, analog and text outputs, X10, and EnOcean TOR and analog. In each loop the fetched object is called `in`. In a method about outputs that misleads the reader, and it reads like a copy from the input side. I will call each one `sortie`. For the UDV4 parts, the `rs` temporaries only hold the result of `getRessourceAffecteSortieTOR(j)` and `getRessourceAffecteSortieAnal()` for one `equals` call. Inlining them removes noise, and the call order and the `r.equals(...)` receiver stay the same. I could have kept the temporaries and just renamed them. But a one-use local with a two-letter name adds nothing next to the existing comment about `param_UD`.

In the energy-mode menu builder, `enumKNX` is fetched through `getRessources(ModeEnergieEnumKNX.class, 0)` and never used. I want to delete the line, but only after checking that `getRessources` is a plain lookup with no side effect such as lazy creation or registration. The neighbouring calls look like simple fetches, so it is probably a lookup. If removing it leaves `ModeEnergieEnumKNX` unused anywhere in the file, its import becomes dead too, and I should check that.

I am deliberately not touching the early `return false` order of the output scans or the 35-item comment. The existing comments say the scan order only affects how early the method returns, not the result, so reordering or merging loops would add risk for no gain. None of this should change behaviour. Nothing else in the file depends on the renamed locals, since they are all method-scoped.

A test should check that the mains-failure menu entry still resolves to the same `ManqueSecteurV4` instance as index 2 of the `AlarmeSysteme` list, which in effect checks the constant's value. For the input check it should cover `withBreak()` true with a resource assigned to `AUCUN` (offered), a unique resource assigned elsewhere with a link set (refused), and `withBreak()` false with a KNX input link (refused when unique). For the output check, a resource already attached to any one of the output kinds or to a UD TOR or analog output should still be reported as unavailable.